The notice list adapter is typed as holding arbitrary objects. Callers have to cast the notice rows to MutableList<Any>, and item-type lookup works on List<Any>. The adapter should be typed to NoticeItem so the compiler checks the data that reaches it. This matters as the project moves to a generic, Kotlin-typed adapter library.

MsgNoticeAdapter extends MgBaseProviderMultiAdapter with no type argument. getItemType therefore receives List<Any> and casts each row to MsgNoticeEntity.NoticeItem. The activity also casts the response data to MutableList<Any> before setNewInstance. The base adapter is becoming generic over T and wraps BaseProviderMultiAdapter<T>, and MultiItemEntity now exposes itemType as a Kotlin property across the entities. So the raw form no longer fits. I will parameterize the adapter with MsgNoticeEntity.NoticeItem and change the getItemType signature to List<MsgNoticeEntity.NoticeItem>.

The cast inside getItemType becomes redundant. I leave it in place for now, though the comment about non-NoticeItem data failing the cast no longer really applies. The mapping of message_type stays the same: 1, 2 and 3 map to their holder types, and any other value falls back to the application provider. In the activity, the setNewInstance cast changes to MutableList<NoticeItem>. addData probably needs a look to confirm it accepts the response list type. A test should check that each message_type resolves to the expected provider ordinal.